In MineActivityFXL, the LiveData observer import is aliased to an unusual local name, `DataObserver`, so the update-check observer reads differently from standard AndroidX code. It should refer to `Observer` directly so the class is easier to read and maintain. Behaviour must not change.

Right now the file imports `androidx.lifecycle.Observer as DataObserver`. In `startObserve`, the callback on `mViewModel.getUpdateLiveData()` is built as `DataObserver<JZUpdateBean>`, and inside it `configValue` is parsed into a `JZUpdateInfoBean` with Gson. The alias doesn't change any behaviour; it only hides which type is in use. The usual reason for an alias like this is a clash with another `Observer`, such as `java.util.Observer`. So before I drop it, I need to check that nothing else in this file imports or refers to an `Observer`.

If there's no clash, the fix is simply to import `androidx.lifecycle.Observer` plainly and use `Observer<JZUpdateBean>` in `startObserve`. I could go further and switch to a lambda, but keeping the explicit SAM constructor is the smallest change that reads clearly. I'll also search the file for any other `DataObserver` uses that would break. Since nothing at runtime changes, no new test is needed; the real check is that the file compiles and the update observer still fires.